The saved continuation state for the billing connection still depends on the old collect helper and on the concrete billing client implementation. Billing logic now lives with the billing repository and uses the public BillingClient API, so resuming a suspended connect has to reach that code.

Right now GContinuation stores the client in L$0 typed as BillingClientImpl. Its invokeSuspend sets the sign bit on label to mark a resume, then calls CollectKt.connectBillingClient. That ties the frame to an implementation class and to a helper that is going away. The product-details query in the repository is already being moved onto the public BillingClient and its queryProductDetails extension. The connect extension in the repository is being widened from private to internal, so its file-level class can be called from this package. I type L$0 as BillingClient and resume into BillingRepositoryKt.connect. This is better than keeping the old helper as a wrapper, because the repository's connect already answers with the setup response code.

The sibling HContinuation gets the same move, from collectPurchases to BillingRepositoryKt.queryPurchases. I keep the label bookkeeping and the null first argument as they are. Tests should check that a connect which suspends and then resumes still returns the setup response code. They should also check that a disconnect before setup yields SERVICE_DISCONNECTED.